PrimaryKeyAndDataStoreAliasJobsTest expands the directory node in the explorer and then immediately runs its job. The explorer's decorators are still querying the directory on the same connection in the background, so the test can race with them and fail intermittently. The test should wait for those background jobs first, the same way the access definition editor test already does.

AccessDefinitionEditorTest has its own private idle(). It polls Job.getJobManager().isIdle() until that returns true or 30 seconds pass, dispatching the display and sleeping 20 ms between checks, so the explorer's decorators finish before the editor's actions touch the connection. PrimaryKeyAndDataStoreAliasJobsTest calls viewer.expandToLevel and goes straight to job(display), with no such wait. Expanding the tree probably starts decorator jobs that share the tree's connection, so the two compete and the test is flaky.

Copying the private method into a second test would duplicate it, so I'm moving it into the DesignerJobs helpers as a public static idle(Display). That version calls display.readAndDispatch directly instead of the editor test's dispatch(). The editor test then calls DesignerJobs.idle(display) and drops its unused Job import. The explorer test statically imports idle and calls it right after the expansion. The 30-second deadline returns quietly rather than failing, so a hung job turns up later in the test, not here. The check to make is that the alias test passes consistently once the wait is in place.